The listing page has several loose ends. The posting date never shows; it is either missing or reads "null". Returning to the page, for example after opening the loan calculator and coming back, makes the similar listings, the condition and feature rows, the price block and the variants appear twice. Tapping a similar listing does nothing, even though it should open that listing's page. A vendor's relative website link is joined to the site address without a slash, so it points to the wrong place. These are visible defects on one of the app's most used screens. The tests should cover each of them.

ProductActivity.onProductClicked is empty, and so is onVendorUrlClicked. ClickLambda always casts the holder's listener to LoanActions. The similar-listing rows on the listing page are given a WeakReference to the activity, so a tap either reaches nothing useful or fails the cast. I will have ClickLambda check first whether the listener is a ProductClickListener and call onProductClicked. The activity will then start ProductIntents.productIntent with the product's id. I am putting the type check in ClickLambda rather than adding a new click id, because that keeps the existing loan path unchanged.

The duplicates come from ProductPageCollector. Its own comment says rows are appended to gridLayout without clearing it, so a second fully-loaded state duplicates them. The listing loads again on every start, so returning from the loan screen triggers a second load. I will clear gridLayout, priceContainer, ratingLayout and variantsContainer before each fill. Skipping the second load would be the alternative. Clearing is simpler and also picks up any change in the data.

The date is missing because ProductMapper never copies product.displayDate into the details object. I will format it with ViewUtilsKt.formatDate when it is present and leave it null otherwise. The screen probably renders "Objavljeno: " followed by the value, so what the view does with a null still needs checking. For vendor links, ProductLinkClickListener concatenates the site address with any value that does not start with "http". Adding a trailing slash to the base fixes a bare slug like "nekretnine-centar". A value that already starts with "/" would now get a double slash, and I should confirm what the backend actually sends. The empty-value check that runs after prefixing will now see the base with a slash.

In the test, I will assert that "Objavljeno: " appears and "Objavljeno: null" does not. After returning from the loan calculator, "Slični oglasi", the Motorola title and "Stanje" should each appear exactly once. Pressing the Motorola card should open a different activity showing its price. Pressing the vendor link should send an outside intent to the site address with the slug appended after a slash. I will also add a second phone number with Viber and WhatsApp, and check that those buttons are shown with an icon and a content description, since they show no text.